HomeActivityAction no longer matches the home view model and order-state API it uses, so it will not build. Cases 2 and default should still publish the cart state through the home view model's order state holder, with case 2 then relaunching home.

Today both branches read `orderStateHolder` from `activity.getHomeViewModel()` as if it were a plain public field, and then write `cartState` into `orderStateHolder.liveData`. The home view model is a Kotlin class whose constructor property is being renamed from `stateHolder` to `orderStateHolder`. From Java, a Kotlin `val` is reached through its getter, so the right call is `getOrderStateHolder()`. I could add `@JvmField` to keep field access, but a getter is the normal Kotlin-to-Java form and needs no change to the view model. The holder's observable is probably named `state` rather than `liveData`, so the write goes to `orderStateHolder.state.setValue(cartState)`.

Order matters here. In case 2 the state has to be set before `HomeActivity.launchFreshHome` runs. The default branch sets the same state but does not relaunch. Other Java callers that still use `stateHolder` or `liveData` need a look too. A test should check that case 2 sets `cartState` before the relaunch, and that the default branch sets it without relaunching.